When the database download service fails, either because the download errors out or because the written file turns out to be broken, it restarts itself right away. With a bad link or server that means the same file is fetched again and again with no pause. A failed or broken download should instead bring the service back ten minutes later. The check of the downloaded database should also release its cursor and database handle once the row count has been read.

Today both failure paths call StartService on dbdownload. One is the catch around writing and checking the downloaded file, and the other is the branch for an unsuccessful job. The service therefore starts again at once, downloads the same file, fails the same way, and repeats. I'll replace both calls with StartServiceAtExact, targeting DateTime.Now plus 10*60*1000 ms and passing True as the last argument, probably so the alarm can fire while the device sleeps. I'm keeping each call inside its existing try, so an error from scheduling is still only logged. A delayed restart is better than a retry counter because nothing has to be stored between runs. A later run still picks up the same dbcrash.txt link, and database1.db and dbcrash.txt stay in place. The comments on both paths need to say "ten minutes later".

In the validation step, _cur1 and _sql1 are never closed after getRowCount is checked, so I'll close both right after the check, before the break. That check has a twin in the other service, which gets the same fix. The test should pin down three things. Nothing should be started immediately. An alarm should be set about 600000 ms after now. Firing that alarm should start dbdownload again. It should cover two rounds, one with a failed fetch and one with a non-database file, and expect exactly two requests, no database.db, and dbcrash.txt still present.